Marking a road patrol is not covered the way marking a site patrol is. After a user finishes a road patrol (巡检道路, for example 东三环路), they reopen the app, go to the home patrol card's 更多 → 已巡检 → 未打分, and tap 标记 on the road's row. The mark screen that opens has to be for that road and list only the road's own check items (路面保洁, 洒水降尘), not the construction-site items. We need a regression test for this path so road and site patrols cannot get mixed up when they are marked.

Today the patrol mark test class covers marking a patrol that was started as a site patrol. The patrol job test class has a helper, startPatrol, that always picks 巡检工地 in the dialog, and the logic that checks every item and hangs up sits inline in the site test. To test a road patrol from start to mark, I need startPatrol to take the option as well as the place, and I need the check-and-hang-up steps as a reusable static helper, checkAllAndHangUp. Those changes belong in the other test class. Here I only call them.

The new test is aRoadPatrolIsMarkedByTheRoadsOwnItems. It runs a road patrol for 东三环路 to completion, then launches the app again while the user is still logged in. From there it follows blueCheckingMore to the 已巡检 list and switches to 未打分, giving the list a second to load. I can't assume the road's row is the first one, because earlier patrols may also be in the unscored list. So I walk the RecyclerView from Screens.list position by position. At each position I scroll to it, settle briefly, and fetch the view from the layout manager. When a row contains the road's address text 三环路东段, I click its tvMark and stop. I match on the address, not the name, because that is what the row shows for the place. Scrolling one position at a time also handles rows that are off screen and not yet bound. If no row matches, the follow step fails, and that is an acceptable failure signal.

Once on VideoPatrolMarkActivity, the test asserts that the patrol the screen is bound to is named 东三环路, using the existing patrol(mark) helper. It then reads the gvPatrol adapter items as RecordTimeBean.RecordTime and checks that their names are exactly 路面保洁 then 洒水降尘. Comparing the whole ordered list, rather than checking that it contains those names, pins down both inclusion and exclusion: no 围挡设置 or other site items can slip in, and the count is exactly two.

The imports need View, RecyclerView, RecordTimeBean, Screens, and the java.util list types. The fake server data for 东三环路 and its address probably needs to exist in the other changed files, and I should check that the address string matches what the row actually renders.